The saved-searches screen has several small robustness problems. If the user leaves the screen while a delete is still in flight, the "search deleted / undo" snackbar path can crash because the hosting activity is gone or finishing. A swipe on a row that is no longer bound to the adapter can look up an invalid position. Reloading duplicates today's recommendations. The empty state for signed-out users does not reliably offer the sign-in button. The screen should stay stable and show consistent content in all of these cases.

The delete callback calls UIUtils.showSnackBar with getActivity() and getActivity().getString(...). It also passes getString(ErrorCodesZeta.UNDO). Nothing checks that the fragment is still attached. If the server response arrives after the user navigates away, getActivity() can be null, and that path throws. The simplest fix is to return early when getActivity() is null or isFinishing(). The deletion has already happened on the server and the row is already gone locally, so skipping only the undo offer is acceptable. Rebuilding the snackbar around a lifecycle-aware host would be more than this needs.

In the swipe handler, viewHolder.getAdapterPosition() can return a negative value when the holder is being removed or rebound. The guard only checks the upper bound, so getItem and removeItem can be called with a negative index. I'm adding a swipedPosition >= 0 check to the same condition rather than handling it separately.

The load path calls loadTodaysRecommendations() every time but never resets recommendationsAdapter, so repeated loads probably append onto the old items. Clearing the adapter first keeps one set of results. The adapter's clear() still needs a look to confirm it notifies the list.

In the logged-out branch, savedSearchAdapter is cleared and noSearchesView is shown, but noSearchesSignInButton keeps whatever visibility it had before. Another state probably hid it. I'm setting it to visible explicitly.

Tests should cover:
- a delete callback that fires after the activity is finishing, with no crash and no snackbar
- a swipe that reports a negative position, with the adapter left unchanged
- two consecutive loads that show recommendations only once
- a logout that shows the sign-in button